The request classes that ask for a verification code during the card application flow, and the other form requests, sit on an HTTP library whose classes and methods have opaque one-letter names (com.a.a.a.m, l(), q(), com.a.a.f). That makes the code hard to read and maintain. They should be written against the standard Volley API, keeping the same POST form fields, listeners and ten-second request behaviour.

ValidateCodeRequest2 currently extends com.a.a.a.m. It passes the URL and the two listener types com.a.a.w and com.a.a.v to the superclass. The form parameters come from an override named l(), and q() returns new com.a.a.f(10000), which the existing comment calls a 10000 ms timeout. These names map onto Volley's request base: the params hook, the retry-policy hook and the response and error listeners. I plan to extend StringRequest and override getParams() and getRetryPolicy(). The constructor will take Response.Listener<String> and Response.ErrorListener. The old super call names no HTTP method, but these are POST form submissions, so I pass Method.POST explicitly. That keeps getParams() in the request body.

For the policy I return DefaultRetryPolicy with 10000 ms, 0 retries and the default backoff multiplier. That keeps the 10000 figure and adds no retries on top of the current behaviour. The same migration has to happen in the sibling requests: ValidateCodeRequest, ApplyRequest and CardBalanceRequest. It also has to happen in the activities that build queues and listeners, which need Volley.newRequestQueue, add, setRetryPolicy and cancelAll in place of the unclear a(...) calls. Anything still typed as com.a.a.w or com.a.a.v, for example the listener classes, probably needs a look so everything compiles against Volley. A test should check that the request method is POST and that getParams() still yields the phone and ID-card entries. It should also check that the retry policy reports a 10000 ms timeout and zero retries.